The shared click handler no longer builds against the current code. It still expects the item adapter for its second click case in the old `mapitems` package. It calls `dispatch` on adapter callbacks that only support `invoke`. It also reaches into the signup view model's state field directly instead of going through the state the view model exposes. The handler should compile again and behave exactly as before: product image clicks, menu item clicks and gender selection should all reach the same listeners and state.

`ClickHandler` switches on an index and casts `owner` and `item` per case. In case 0 it passes the `ProductItemView` to `productItemAdapter.imageLoader`. In case 1 it casts the owner to `MapItemAdapter` and passes the `BaseItem` to `onItemClick`. In the gender case it sets `SignupState.GenderChanged(gender)` on `signupViewModel.uiState`, then dismisses the sheet. The adapters' callbacks are probably Kotlin function types, and another handler in the project is already moving its `accept` calls to `invoke`, so `dispatch` has nothing to resolve to. The adapter for case 1 is `app.ui.menu.MenuItemAdapter`. `uiState` used to be private in the Kotlin view model. `exposedUiState` points at the same `SingleEventLiveData`, so writing through `getExposedUiState()` reaches the same observers.

`uiState` is now also a `@JvmField`, so direct field access would compile. I still prefer the exposed property, because it is the view model's public surface and does not depend on how the backing field is annotated. I keep the local name `mapItemAdapter` and only change its type and the cast, to keep the edit small. The `getClass()` dereference stays, so a null view model still fails before any state changes. The state is still set before `dismissBottomSheet()`. A test should check three things: case 1 calls `onItemClick` with the clicked item; case 0 calls `imageLoader` with the product view; the gender click posts `GenderChanged` on the exposed state before the sheet closes. I still need to check whether other callers use the old adapter package or `dispatch`.